On the coupon detail screen, the "use coupon" button does nothing when tapped, even though collecting, transferring and point exchange all respond. Users holding a coupon cannot redeem it from this screen. Tapping it should ask whether the coupon is to be used online in the cart or at a store, then exchange the displayed coupon through the chosen channel and show the server's answer.

CouponDetailFragment wires click listeners for takeCouponLayout (presenter.collectCoupon), transferLayout (ShowCouponTransferAction on the ticket in couponTicketView's tag) and pointExchangeButton (an AlertDialog). useCouponLayout is added to the layout but has no listener, so the use flow never starts. The presenter probably already has a useCoupon(coupon, channel) path that takes a CouponManager.ExchangeCallback, and ExchangeDialogs.createExchangeWayDialog already builds the online-or-store chooser, so I don't need a new dialog or a new presenter call.

I'll give the fragment two entry points: showUseDialog, which shows the exchange-way dialog with a CouponUseCallback bound to this fragment, and exchangeCoupon(channel), which hands the current coupon and the channel to presenter.useCoupon. A UseCouponClickListener on useCouponLayout calls into the first. I'm keeping them as public methods so the separate listener and callback classes, and the shared MultiCallback whose kind 2 exchanges with ExchangeCallback.Offline for the store-use confirmation, can reach the fragment without knowing about the presenter. The UseCouponClickListener and CouponUseCallback classes still have to be written. A test should check that the click shows the chooser, and that each choice calls useCoupon with the fragment's coupon and the matching channel. It should also cover MultiCallback rejecting an unknown kind.